Several test classes tear down the Spotify app connection with the same two copied statements, so that no connection is left over for the next test. The copies can drift apart. I want one shared piece of test teardown that all of these tests use.

Right now FLuxServiceTest resets the Spotify state twice in the same test, once before building the service and again in the finally block. Each time it disconnects any remote held in SpotifyConnectionState.appRemote through SpotifyAppRemote.disconnect and then sets the value to null. DorvivikScreensTest's closeApp and LabViewModelTest's cleanup repeat the same pair. If one copy gains a step, for example clearing more state, the others will quietly lag behind and leak a connection between tests. I will move the pair into one top-level test helper in the xyz.fenvonia.flux package and call it from all four places. A base class or JUnit rule would do the same job, but these tests call the reset at different points: at setup, inside a finally, and before other activity teardown. A plain function fits all of those.

The helper has to keep the current order, disconnect first and then null the value, and it has to do nothing when no remote is held. The two test files that import it no longer use SpotifyAppRemote directly, so I drop that import from them. I probably do not need a new test for this. The existing tests running in sequence without leftover connections already pin the behaviour down.